When a location search runs in the weather location screen, its results are written into the shown results list from a background thread, before the list is told about the change. The list and its adapter can disagree, which risks crashes or stale rows. The shown list should only change on the UI thread, together with the notification.

Right now SearchResultsTask's doInBackground builds each WeatherLocation and calls searchResults.add straight away. That runs on the worker thread, while onPostExecute later calls searchResultsListAdapter.notifyDataSetChanged on the UI thread. Between the two, the ListView may lay out or scroll against an adapter whose count has changed without being told. Android's ListView treats that as an error. With a second search the gap is likely: earlier rows are still shown while new ones pile up underneath.

The fix is to give the task its own list, filled in the background, and move it into searchResults in onPostExecute just before notifyDataSetChanged. The shared list is then only touched on the UI thread. Whoever clears searchResults before a new search probably still needs a look to confirm it also runs on the UI thread. The test captures the executor, runs the background work by hand, and checks that the ListView's count still matches the adapter's before the UI thread finishes. It also checks that they agree afterwards and that the results are non-empty.